The waiting-list booking test cannot finish the flow yet. Once the confirmation shows the waiting-list variant, its final button reads "Put me on the waiting list", but the shared booking helper only ever looks for and taps the normal confirm-booking button. The test should be able to join the list through the same helper, so the backend entry, the thank-you screen and the return home can all be checked.

The book helper finds the RecyclerView with the "list" id. It keeps scrolling that list to its last item until a TextView whose text is "Confirm booking button book" is enabled, then taps it. Both the enabled check and the tap hard-code that one label. The waiting-list confirmation ends in a button labelled "Put me on the waiting list", so the helper would never find it, and the loop would just keep spinning.

I'll give book a button parameter that defaults to the existing label. Current callers stay unchanged, and the waiting-list test passes its own text. I prefer this to writing a second, near-identical helper, because the scrolling and the wait-until-enabled logic are the part worth sharing. The enabled lambda and the tap must both use the parameter so they never disagree. The waiting-list test then pins down the stored entry's fields, the thank-you texts, and that closing the thank-you returns to "Book now".